The application class cannot be brought up as a real Hilt application in the JVM test runs (Robolectric with this class as the configured application), and startup stumbles on the placeholder Sentry DSN. It should start cleanly, with injection, WorkManager, Firebase and the notification channel in place.

Today CinemaPrimeApp extends Application directly and carries the short @HiltAndroidApp form. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_CinemaPrimeApp. In our build that rewrite probably does not happen, so injection never runs and fields like workerFactory stay uninitialised when Robolectric creates the app. I will use the explicit form, @HiltAndroidApp(Application::class), and extend Hilt_CinemaPrimeApp myself. That works whether or not the bytecode transform runs. Configuration.Provider and the rest of the class stay as they are.

Sentry.init is also given the literal "YOUR_SENTRY_DSN". That is probably not a parseable DSN, so init would likely throw during onCreate. An empty DSN makes Sentry disable itself instead. Crashlytics setup stays as it is.

A test should start the app under Robolectric and check three things. The notification channel exists with high importance. Firebase and Crashlytics are available. workManagerConfiguration hands back the same injected workerFactory, and WorkManager can then be obtained.